The referrer service does not fit the names the rest of the SDK now uses. It builds the referrer record under renamed fields instead of the plugin's own names for its four values. Its small adapter that passes plugin logs to the SDK logger shares a name with the SDK's main logger. It is also public even though everything it depends on is internal. I want the plugin's values to keep their names end to end, the adapter to have a name of its own, and the service to stay out of the public API.

Right now fetchReferrer reads the cached record through the storage.referrerInfo property. If a record is stored, it uses that and marks the fetch done. Otherwise it calls WTInstallReferrer.getInstallReferrer on Dispatchers.IO with an SdkLogger adapter and maps the result into ReferrerInfo. In that mapping the plugin's referrer becomes originalReferrer, src becomes referrerApp, and clickTime and installTime become the two timestamp-millis fields. Renaming the fields adds nothing, and the name SdkLogger collides with the SDK logger that OaidCollector and AdIdentifierManager use.

I am keeping the model's fields as referrer, src, clickTime and installTime and copying them over unchanged. The comment will say the two times are milliseconds. The adapter becomes ReferrerLogger. For the cached read I will use the getter-style call, which PreferenceStore probably now offers next to getInitialConfig. I am marking the class internal rather than leaving it public. The Java GlobalState in the same module still reaches the cached state through ReferrerService.Companion, and I need to confirm it still compiles. The behaviour stays as it is: only a non-null result goes to REFERRER_INFO, and referrerFetched is set even when the result is null.

Field names probably decide the JSON keys Gson writes under REFERRER_INFO. I need to check how ReferrerInfo is serialized, because a record saved under the old names might come back with empty fields. A test should cover several things. The four plugin values must arrive unchanged. A stored record must skip the plugin call. A null result must not be persisted but must still mark the fetch done. A record written and then read back must round-trip.